The campaign-select test waits a fixed half second after clicking "Restore purchases" before checking that the paid campaigns are still locked. That is slow and only guesses at timing. It should instead confirm that the menu is still on the campaign cards. Its description should also state which behaviours it covers.

Right now the test clicks "Restore purchases", sleeps 500 ms, and then loops over the three paid campaigns asserting that CampaignsPurchased.isCampaignActivated stays false. The sleep proves nothing. The click is taken at once, so a frame later the state either has changed or it hasn't. I'll replace the sleep with an on-game read of menuState.menu_state_machine.getMode() and assert it is 10, the campaign cards mode. That pins down that the cards are still up, and the loop that follows still checks that the paid ones are locked. The same sleep-free style is going into ContinueButtonTest and EndTurnRoutingAndAiTurnTest.

PaidContentLockedTest currently also exercises the Invasion card's purchase flow. That duplicates what belongs here, so it drops that part along with its menuMode helper. It keeps only the sandbox map and unit, and its doc points to this test. I'll widen this class's Javadoc to say that a paid card shows its campaign's purchase message and that buying, refusing or restoring leaves it locked. I'll tag it with the C2 and D1 scenario ids.